The wave settings screen loses track of which user and playlist the loaded groups belong to, so that selection is not kept when the screen is recreated. The chosen user and playlist should be remembered as persistent state, and results should be delivered to the main thread.

DeferredAction loads the groups for a playlist in the background. It posts a ResultUpdateTask through the fragment's handler. When that task runs, it checks isCurrentRequest and that the adapter exists. If both hold, it records the ids in focusedFirstId and focusedSecondId, then resets sortMode and the other state. The "focused" fields read like transient UI focus, not the selection that should survive. The handler field's name also doesn't say which thread it posts to. On the fragment side I am switching to fields named persist_userId and persist_playlistId, and to a mainHandler that plainly targets the main looper.

This class has to follow those renames. The task should post through fragment.mainHandler and should write the ids into the persist fields. The generation and isCurrentRequest guard stays as it is, so stale results are still dropped. I still need to check that the fragment saves and restores the persist fields across recreation, and that mainHandler really uses the main looper. A test should load a playlist and recreate the fragment, then confirm the same user and playlist are restored. It should also confirm that a stale result does not overwrite them.